Loading a tournament from a file leaves the file handle open. It is never closed on success, on a null parse result, or when an error occurs. Repeated loads can leak handles and keep the file locked. The file should always be released once loading finishes, whatever the outcome.

Right now loadTournament(File) passes a new FileInputStream straight into the stream-based loadTournament and never keeps a reference to it. So nothing closes it. That holds when parsing returns a Tournament, when it returns null, and when an exception escapes. The only catch is for FileNotFoundException, and that case is thrown before any stream exists. Each load probably depends on garbage collection to free the descriptor, and on some platforms that can keep the file locked against the later write-back by storeDatabase.

I'll declare the stream before the try, assign it inside, and close it in a finally block, skipping the close when it is null because opening failed. I'm using finally instead of try-with-resources to stay close to the existing style. A close failure gets logged through Logger and not rethrown, so it can't hide the real result or the DatabaseException. A test should check that the stream is closed after a successful load, after a null parse, and after a parse error.